ContentLibraryListener extends a generic base named Util, which tells a reader nothing. Its lifecycle methods, attach and destroy, also read ambiguously. The listener should extend a properly named presenter contract so the presenter role and its lifecycle are obvious to anyone working on the content library.

Today ContentLibraryListener extends app.ui.Util<ContentLibraryView?, BinderEntity?>. ContentLibraryPresenter2 implements it by overriding attach(binder) and destroy(). attach builds the interactors, such as UserBindersInteractorImpl, BinderInteractor2 and BinderFileFolderInteractor. destroy resets or unsubscribes them and releases the EventBus registration. The name Util hides that this is the presenter contract, and attach sounds like view attachment even though it really sets up state from a BinderEntity. I am switching the supertype to app.ui.Presenter, which probably declares initialize and cleanup. This is a rename only: the type parameters stay the same, and so does the behaviour inside each method.

Every caller and override has to follow. ContentLibraryPresenter2 overrides initialize and cleanup. ContentLibraryPresenterImpl overrides initialize and calls super.initialize. ContentLibraryListFragment.initPresenter calls initialize(null), and ContentLibraryFragment calls initialize(data?.toBinderObject()). The null path needs the same result as before: currentFolder still ends up with a null objectId. I still need to search for other implementers of Util and any remaining callers of attach or destroy. Tests should check that initialize sets up the interactors and that cleanup releases them.